The connectivity observer is used inconsistently across the codebase. One caller asks whether the network is available, another whether we are online, another whether there is an internet connection. Listener registration is also split between addListener/removeListener and register/unregister. Callers should use one consistent surface for checking connectivity, reading the network type and subscribing to network-available events. This makes the code easier to read and keeps modules from drifting apart.

In the full-screen ads base class, the observer is used three ways. When a load is requested, pendingNetworkLoad is set from isNetworkAvailable() so that onNetworkAvailable can retry later. startLoading returns early when isNetworkAvailable() is false. The class registers itself through addListener in onResume and unregisters through removeListener in onPause, inside the synchronized block. Other modules call the same observer with different names: isOnline(), hasInternetConnection(), currentNetworkType(), and register/unregister. I am settling on a single vocabulary. Connectivity becomes an isConnected property, network type is read through networkType(), and listeners use addOnNetworkAvailableListener/removeOnNetworkAvailableListener, which say exactly which event they deliver.

This is a rename, so the lifecycle pairing must not change. The listener is still added in onResume and removed in onPause under the lock. The offline early return in startLoading still decides whether a retry is pending. isConnected has to mean the same thing the old checks meant. Otherwise the pendingNetworkLoad logic could skip or duplicate a retry, and I still need to check the observer's implementation for that. Every caller has to move at the same time: remote config, product loading, the analytics tracker, the retry helper, and test fakes of the observer. Tests should confirm that an offline load sets the pending flag and retries on network-available only while resumed.